The home screen's view model no longer matches the data-access layer it reads from. Its calls for blood pressure, blood sugar, heart-rate variability and BMI records, and for the scan-history count, use query names that the DAOs do not appear to expose any more. Sibling view models are being moved onto the same naming. The home screen should again load every record list and the scan count, with its loading and callback behaviour unchanged.

Today loadBp, loadBs, loadHrv and loadBmi call getBpRecords, getBsRecords, getHrvRecords and getBmiRecords on the record DAO from BpRecordRepository. loadScanCount calls getScanCount on the ScanHistoryRepository DAO. Each chain composes RxSchedulers.applySchedulers() and RxTransformers.defaultTransformer() before subscribing into an on…Loaded handler, and the result goes into the shared disposables. The cause is probably a naming pass on the DAOs. The unfiltered queries seem to be named getAll…Records, so they read apart from ranged ones such as getHrvRecordsBetween, which TodayViewModel now calls. The scan count seems to be getFoodBeanCountSingle. HistoryViewModel is also moving from dao() and its count… methods to getRecordDao() with get…Count. I will point each call at the matching name and leave the transformers, the handlers and the disposable handling as they are. I could add aliases with the old names to the DAOs, but that leaves two names for one query. That is the kind of ambiguity the renaming seems meant to remove.

The part that needs care is the scan count. Its name suggests a Single, so I need to check that applySchedulers and defaultTransformer can be composed onto that type. I also need to check that onScanCountLoaded still takes the emitted value type. The same goes for each handler against its renamed query's element type. Beyond a clean build, a test should confirm two things against an in-memory database: each load delivers the full unfiltered list to its handler, and the scan count equals the number of stored rows.